In the vacation pay calculator, the app crashes if a salary or day-count field holds text that is not a valid number, such as a lone decimal separator. The user should get a short error message and no result, not a crash.

Right now the calculate path reads the salary inputs, taking either the fixed amount when checkBox is checked or the month values, then parses et_vacation_days with Integer.parseInt. After that it computes v_one_day_salary from v_average_salary divided by 30.4 and rounded to cents. Any field whose text is not a number makes the parse throw NumberFormatException. That includes a lone separator, which earlier emptiness checks probably don't catch. Nothing handles the exception, so the activity crashes. A fractional day count fails the same way, because the count is parsed as an integer.

I'll wrap the whole parsing block, both the salary branch and the day count, in one try/catch for NumberFormatException. In the catch I show a Toast with a new string resource, sal_err8, and return before any computation. One catch is simpler than checking each field with a regex, and it matches the existing Toast-based errors. The new string has to be added to every locale's strings file. A test should enter "." or "," in each field and confirm that the toast appears and that no result is set.